Many screens, including the comic detail delegates, the Weex activity and the last-week rank activity, set up their lazily resolved views through a helper class under com.qq.ac.android.utils whose name, KTUtilKt$bindView$1, is opaque and full of dollar signs. It is hard to read, hard to search for, and says nothing about what it does. We want a clearly named, reusable helper with the same construction (activity plus view id) and the same behaviour. Every current user should move to it, so that view binding reads plainly and the old name drops out of the code.

Today each delegate builds its view fields the same way. In BottomFloatDelegate, for example, the constructor wraps `new KTUtilKt$bindView$1(comicDetailActivity, R.id.…)` in `LazyKt.lazy` for each of nine views, from `item_bottom_float` through `bottom_float_coupon`. Those Lazy delegates are resolved only when a getter first calls `getValue()`, and the result is then cached. The comment in AuthorDelegate says this directly: nothing is looked up in the constructor, and the view is resolved on first access and reused. The helper class itself is just a function object that takes the activity and an id, and probably returns the matching view. Its only real problem is the name.

I want a readable class in the same `com.qq.ac.android.utils` package that keeps exactly the constructor shape `(activity, int id)` and the same function behaviour. Then each call site changes only the type name and its import. I considered replacing the `LazyKt.lazy(new …)` pattern with a single call that hands back a ready-made Lazy. That would touch every field's construction and raise questions about the lazy mode and typing. A same-shape rename leaves the laziness wrapper exactly where it is and keeps the change mechanical and low-risk.

Timing has to stay identical. WeexImplActivity's comment warns that no getter may run before `setContentView` in `onNewCreate`. Its fields are initialised with `this` in field initialisers, and LastWeekComicMtRankActivity does the same. So the new class must not touch the activity or look anything up in its constructor. It should only store the activity and id and do the lookup when invoked. The getters that cast the result, such as the `(SwipRefreshRecyclerView)` cast in `getRecyclerFrame()`, rely on the function returning the view for that id. The return value must stay compatible with those casts.

Beyond this file, every class that imports the old helper needs the same import and constructor swap. That includes MonthTicketDelegate, AuthorDelegate, OperationActiveBarDelegate, RankDelegate, WeexImplActivity and LastWeekComicMtRankActivity, and probably more. I still need to search the whole project for remaining references before deciding whether the old class can be deleted or must stay temporarily. Anything that still names the old class after that would fail to compile once it is gone.

A test should pin down three things. First, a getter such as `getRecyclerFrame()` returns the view carrying the requested id. Second, repeated calls return the same instance, with the lookup done once. Third, constructing the owning object does not trigger any lookup before the first getter call, which guards the `setContentView` ordering the Weex activity depends on.